On the lab results screen, pull-to-refresh shows the "Veriler güncellendi." snackbar right away, before the reload has finished and even when it fails. Users are told the data is fresh when it may not be. Separately, results whose reference minimum or maximum is not a plain number can crash the comparison that marks a value as high or low. The result check also lets through some values that are not really numbers. The confirmation should appear only after the list has actually been rebuilt. Non-numeric reference or result values should just fall back to the neutral "0" direction.

Right now the refresh listener starts a new labSonuclariGetirAsync with barkodNo and kabulId, calls setRefreshing(false), and then shows the snackbar straight away. Since execute() returns immediately, the message appears before doInBackground has run. The user sees "updated" whether the later adapter replacement in onPostExecute happens or not. The initial load uses the same task class, so I can't move the snackbar into onPostExecute for every call. That would show it on first open too.

My plan is to give the task a boolean field, guncellemeMesaji, defaulting to false. Only the refresh path sets it to true before execute(). In onPostExecute I show the snackbar right after listView.setAdapter(listAdapter), inside the same branch that builds the new LabSonucAdapter3. That means it only appears when a new list was actually set. I considered a constructor parameter instead, but a field keeps the existing two-argument constructor and its callers untouched. setRefreshing(false) stays where it is. Moving the spinner's timing is a separate question, and the task already shows its own ProgressDialog.

The parsing problem sits in the sonucYonu classification. The regex "-?\\d+(.\\d+)?" uses an unescaped dot, so it accepts any character between digit groups. Something like "1a5" would match, and then Double.parseDouble would throw. I will escape the dot. minDeger and maxDeger have no format check at all, only a non-empty test, before parseDouble is called. A reference text like "<5" or "negatif" would throw there. I will add the same regex guard to both, after the comma-to-dot replacement, so the condition short-circuits before parsing. If a value fails the check, it takes the existing fallback that the comments describe: the result is treated as "0". I still need to check whether an exception thrown there is caught somewhere that hides it. Either way, sending non-numeric input to the neutral branch is the intended behaviour.

Tests should confirm three things. First, a refresh that completes shows the snackbar, and the initial load does not. Second, when loading doesn't reach the adapter-setting branch, no snackbar appears. Third, the classification cases: sonuc "1a5" gives "0"; a minDeger of "<5" or a maxDeger of "abc" gives "0" with no crash; comma decimals like "3,5" still classify against numeric bounds as before.